WrapperTest has grown tests that pin down the behaviour of helper classes the wrapper `c_2` merely delegates to. One checks FLAC stream-info time-to-sample conversion. Another checks forwarding a display's refresh rate into `ye1` and section lookup through an `n4.c_2` lambda. These couple the suite to code it shouldn't police. The suite should keep only the wrapper checks we care about and still compile and pass.

Right now WrapperTest builds `c_2` around several unrelated delegates. `flacTimeToSampleNumber` hand-builds a 34-byte stream-info block for `p_2` and expects `timeUsToTargetTime(1_000_000)` to give 44100. `sectionAndDisplayCalls` checks that `d()` returns "v" from an `n4.c_2` lambda. It then pulls display 0 from `DisplayManager`, passes it through `a(display)` into a fresh `ye1`, and compares `helper.c` to one second in nanoseconds divided by the refresh rate. Neither test says anything about the app's own behaviour. Both tie the suite to internals of bundled libraries, and the second also to how Robolectric reports the default display. The same pruning is happening in the other test files, so I'm dropping both tests here. I'll also drop the imports only they used: `DisplayManager`, `Display`, `p_2` and `ye1`.

I'm not trying to repair or loosen these assertions, because the problem is their subject, not their precision. `cursorRowsAreReportedAsDropped` stays exactly as it is. It still covers the dropped-row counting into `n4.q_2` and the `ClassCastException` from `d()` on a store. One side effect is that the lambda path of `d()` loses coverage, and I accept that. `Context`, `Intent` and `Activity` are still imported, and I need to check whether the remaining tests use them. The check that matters afterwards is that the class compiles with the trimmed imports and the remaining tests behave as before.